SoundFragment no longer compiles against the updated shared fragment base classes and Anko. Its orientation override and its toolbar color call no longer match what those APIs expect. The lesson screen should build again and behave as before: sensor-driven rotation and a jolly red toolbar.

SoundFragment extends TabContainerFragment and overrides requestedOrientation as a Kotlin property that returns SCREEN_ORIENTATION_SENSOR. The base class now declares orientation as a method, getRequestedOrientation(), so a property override no longer matches anything. Other fragments, including LessonsFragment, WordBankFragment, HomeFragment and FutureStateFragment, are moving the same way, and their cards and empty-text overrides become methods too. I'll override getRequestedOrientation() and keep returning SCREEN_ORIENTATION_SENSOR. title and fragments stay as properties, because nothing here suggests the base changed those.

setupToolbar calls Anko's setBackgroundColorResource extension. I'll switch the import to backgroundColorResource and assign R.color.jollyRed to it. The safe call on toolbar stays, so a null toolbar is still skipped. A check worth keeping is that a SoundFragment still reports sensor orientation and that its toolbar background ends up as jollyRed after setupToolbar runs.